The brand percentage section of the product summary dashboard can crash. This happens when the fragment is closed or its view is torn down while the background brand query is still running. The loading task keeps a strong reference to the fragment and uses its views without checking that they still exist. A second problem: when a query returns no products, the list keeps showing the rows from the previous brand type, even though the empty message appears. The task should stop quietly once the fragment is gone, and an empty result should clear the list.

The AsyncBrandPerLoadData task holds a WeakReference to ProductSummaryDashboard. In its constructor, though, it immediately copies activityRef.get() into a final field, activityFrag. That strong field defeats the weak reference entirely, so the fragment stays reachable for as long as the task lives. doInBackground does read activityRef.get() into a local variable, but then ignores it and goes through activityFrag to reach db, preferences and retrCode. onPreExecute, onPostExecute and loadBrandPercentage all touch mLayoutLoading, brandPerEmptyTxt and brandPerRecyclerView on that field with no check at all. If the fragment's view is destroyed before onPostExecute runs, those view references are probably stale or null, and that is where the crash comes from.

My fix is to drop the activityFrag field. Each method will resolve the fragment from activityRef at the moment it runs. Keeping the field and just adding null checks would not help, because the field is never null once it is set, and it would still pin the fragment in memory. In doInBackground, if the reference has been cleared, I return early with success, which is still false at that point. In the UI callbacks I also return early when getView() is null, because a fragment can still be alive after its view hierarchy is gone. Checking for null and then getView() covers both cases. loadBrandPercentage is called from onPostExecute after that method's own check, so re-checking inside it is redundant. I am fine with that; the helper stays safe if it is ever called from somewhere else.

The empty-result problem is separate. Today, when adapter.getItemCount() is 0, the code only makes brandPerEmptyTxt visible and never replaces the adapter. Whatever adapter was attached for an earlier brandType keeps its rows on screen. I will set the empty RetProdReportAdapter in that branch too, and update the comment, which currently says the empty case does not set an adapter.

A test should cover three things. First, the fragment's view is destroyed mid-query, and the task finishes without throwing and without touching views. Second, a non-empty load followed by an empty load leaves the recycler view with zero items and the empty text visible. Third, a normal load still hides the loading layout and shows the rows.